Code in the scan-key preference dialog and in the input forms screen reads holder and store fields through explicit casts, such as the spinner and its adapter, a context and shared preferences, and items taken from the form list adapter. The casts add clutter to already dense logic. They also mean a wrong type would only show up as a crash at runtime. The wanted outcome is that these fields and accessors carry their real types, so the code reads them directly and the compiler catches mismatches. What users see should not change.

In GlobalScanKeyPreference, every read of a spinnerHolder field goes through a cast. The adapter is cast to ContentsAdapter inside the loop that searches for the entry whose value equals scanKeyStr. The spinner is cast to Spinner for setSelection, for the dialog button visibility check, for reading the chosen position when the dialog closes with a positive result, and again in the later visibility update. The casts are probably there because the holder declares those fields with a more general type than the objects they always hold. InputFormsActivity has the same pattern with store.context, store.sharedPreferences and FormListAdapter.getItem.

The cleaner fix is to give those fields and accessors their concrete types where they are declared, which is in code outside this class and still needs a look there. Call sites then drop the casts. I could instead pull each casted value into a typed local once per method, but that keeps the loose declaration and only moves the runtime check somewhere else. Typing the source removes the problem everywhere it is used. The casts on adapter.getItem(...) to ContentsEntry stay, because the adapter's getItem probably still returns a general type. In the forms activity the Context and SharedPreferences imports become unused and go. In this class I need to check whether Spinner is still referenced elsewhere before touching its import.

The behaviour has to stay exactly as it is. The search loop still stops at the first matching entry or at getCount(). setSelection is still called only when selection lies in the range from 0 to below getCount(). The button still shows when the selected position is above zero, or above DEFAULT_INDEX in the later method, or when accessibility is enabled. On a positive result, a negative or out-of-range position still leaves the item null, and null is what gets persisted. The local selectedIndex still hides the field of the same name and reads the live spinner position.

A test should confirm three things: a stored value selects its entry, an unknown value leaves the spinner's own default position, and button visibility follows the selection and the enabled flag. It should also check that confirming with an out-of-range position persists null. The main check is that the project compiles with the casts gone.